Inside the message handlers of MainActivity, the local lists of foods pulled out of msg.obj carry confusing names. One is mFoods and another is mlist, and they look like member fields. This makes the handler code misleading to read next to real fields such as mAdapter. The locals should have clear, consistent names like the other activities use, and behaviour should not change.

In the paging handler, the list cast from msg.obj is called mFoods. It is used to replace the adapter's list on page 1 and to append on later pages. In the sensor recommendation handler, the same kind of list is called mlist, and only its first element goes into a SensorPopView. The m prefix is this class's convention for fields, as with mAdapter, mFoodListView and mContext, so a local named that way suggests shared state that is not there. The two handlers also disagree with each other on naming. I will rename both locals to foods, because a plain plural says what the list holds and matches what I am doing in CollectioninfoActivity's handler. I considered hoisting the list to a real field, but the code never needs it outside handleMessage, so a local is correct.

This is a pure rename. The null check in the first handler and the size check in the second stay as they are. The second handler still calls size() without checking for null first. I am leaving that alone here. No test can see the difference; the only thing to confirm is that each handler compiles and nothing else in its scope already uses the name foods.